The photo confirmation screen has two gaps. When it opens after trimming a photo, the list should start at that photo instead of the top, so the user sees the result of the edit. And when a trimming is saved while the list is showing, the affected row should be rebuilt so the new crop appears without leaving the screen. Neither behaviour is covered by tests today, so either can break silently. I want both pinned down in the confirm-screen tests, including a long list where the target photo starts far off screen.

The test helper `start` in ConfirmSelectPhotoTest always navigates to the confirm screen with an empty `pictureId`. It then waits until `rows().size` equals the number of pictures it inserted. That check is fine for the short lists the existing tests use. It cannot express "open at picture 27 of 30", which is exactly the case the screen is meant to handle after a trimming. So `start` needs a `pictureId` parameter that defaults to an empty string, leaving every current test unchanged, and that value goes into the navigation bundle.

The wait condition also has to change. With thirty pictures, `rows()` probably reflects only the rows the RecyclerView has laid out, so counting them against the number of inserted pictures would likely never match, and the wait would fail before the test body runs. Waiting until `rows()` is not empty is enough to know the screen has loaded its data. The tests that care about exact rows already check them on their own.

For the scroll test, I want two things to hold. The first visible position moves past zero, and the holder for position 27 exists. I also want the fragment's `scrollPending` flag to be cleared, because that flag tells me the one-time jump finished instead of landing by chance. In the fragment, `scrollPending` becomes a `@JvmField`, so the flag can be read directly as a field. The list also gets a `PhotoLinearLayoutManager`, and ScrollPositionResetCoroutine switches to `scrollToPositionWithOffset` and `findLastVisibleItemPosition`. That reset only clears the flag once the last visible position reaches the target, so asserting `!scrollPending` checks exactly that condition. One edge case still needs a look: the layout manager returns early when `isShowTutorialDialog` is false. That value comes from the view model's state, not directly from the `tutorial` argument I pass. So I have to confirm that the test's default setup leaves it on, or the scroll never fires.

For the trimming test, the fragment is gaining a collector for filter 9 on the print options and trimmings, and all three collectors wrapped in `distinctValues`. The point is that the rows rebuild when a trimming really changes, not on every identical re-emission. To test this, I need to write a `PictureTrimming` into the same Room instance the screen observes. Today that lookup through the Hilt component's `singletonProvider25` is inline inside `start`. I'll pull it out into a small `db()` helper so both `start` and the new test can use it. A separate in-memory database would not reach the screen's flows, so it would prove nothing.

The test first lets the screen settle for about a second, so that initial emissions don't count as a rebuild. Then it registers an `AdapterDataObserver` and inserts a trimming for "p1" that fits inside the 64x48 bitmap that `start` writes. It expects `onChanged` to fire. Observing the adapter is more direct than comparing row views, because a rebuild may reuse identical-looking views. One risk is a late initial emission arriving after the one-second pause, which could make the test pass for the wrong reason. With `distinctValues` in place, a repeat of the same state should not notify, so the observer should mainly catch the trimming write.

Nothing else in the test file needs to change beyond a `PictureTrimming` import. The existing tests keep their behaviour through the default `pictureId`, and the looser wait condition does not hurt them.